Some parameter types in the repository screen file are written with their full package path, such as com.cynevio.gitnuro.viewmodels.SettingsViewState, AuthorViewModel and GlobalSettingsViewModel. The rest of the file uses imports and short names. These long qualified names make the signatures of Panes and RepositoryDialogHost noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

Right now Panes takes its settings parameter as a fully qualified com.cynevio.gitnuro.viewmodels.SettingsViewState. RepositoryDialogHost declares authorViewModel and settingsViewModel with their full package paths as well. The same file already imports RepositoryTabViewModel from that viewmodels package by name, so the inline qualification is probably just leftover from code that was written or moved without adding imports. Nothing about the qualified names changes the types. They only hurt readability.

My plan is to add explicit imports for AuthorViewModel, GlobalSettingsViewModel and SettingsViewState next to the existing RepositoryTabViewModel import, then shorten the three parameter types. I'm choosing single-name imports over a wildcard viewmodels.* import because the file already lists that package's classes one by one. A wildcard could also pull in names that clash with the local ui types. Before relying on the short names, I need to check that nothing else in this file's imports, such as the ui.dialogs wildcard, already brings in a type called AuthorViewModel, GlobalSettingsViewModel or SettingsViewState. If one does, the names would be ambiguous or resolve to the wrong type. Callers pass the same types, so they need no change. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing UI behaviour are enough.